The stream inflation helper must consume exactly the given compressed length and leave any data after it unread. Callers read further records from the same stream, so taking extra bytes would corrupt what follows. The tests need to prove this.

The current test writes only the deflated bytes to the temp file, inflates them with IoUtils.INSTANCE.inflateStream(in, deflated.length, text.length), and checks the result against text. Since nothing follows the compressed block, the test cannot tell whether inflateStream stops at the compressed size or reads past it, for example through a buffering wrapper that pre-reads from the FileInputStream. I still need to check how inflateStream reads its input. The test should pin down that the stream sits right after the block when the call returns.

So I write one extra byte, 7, after the deflated data and assert that in.read() returns 7 after inflating. That extra byte changes the wrong-size case. With deflated.length + 1, the claimed size now fits in the file and probably no longer counts as plainly wrong. I use deflated.length + 2 so the claimed length runs past the end of the file, and I keep expecting IllegalStateException there.